The settings click handlers store their captured values in single-letter fields such as k, l and m. This makes them hard to read and maintain. The fields should carry names that say what they hold, with behaviour left exactly as it is.

WifiOnlyClick holds an AppGraph, a State and a byte in fields named k, l and m. Its a() method flips the wifi-only setting through k.settings.setWifiOnly(!(Boolean) l.getValue()). The constructor parameters already have clear names (graph, wifiOnly, kind), but the fields do not reuse them, so anyone reading a() has to map each letter back to the constructor. I will rename the fields to match the parameters and assign them with this.graph = graph and so on. I am not renaming the parameters or adding accessors, because the parameter names already describe the values well.

The same pattern repeats across the sibling handlers, such as ValueCallbacks, StateClick and ClearCacheConfirm. I will rename those fields in the same way so the whole group reads consistently. The fields are public, so any code that reads k, l or m directly from outside still needs a check, and possibly an update. A behaviour test should confirm that clicking the handler still toggles the wifi-only setting both ways. The kind byte is stored but a() never reads it, and that stays as it is.